The string helpers in StringUtils are hard to read and review because every parameter and local has a meaningless name such as str, str2, z, i, bArrDigest, matcherMatcher or strArrSplit2. Without tracing each body you cannot tell which argument of findAll is the regex and which is the input, what the boolean does, or what the int in isLengthInRange limits. Parameters and locals should get descriptive names that say what they hold, with no change at all to behavior, signatures or call sites. This matches the renaming done in the request and task classes nearby.

Each method in StringUtils works, but the names hide what it does. hexDigest takes str, digests its bytes into bArrDigest and formats each byte into a StringBuilder. findAll takes str, str2 and z, compiles str2, runs matcherMatcher over str and collects either the whole match or each capture group into arrayList, returning early when z is true. compareVersions cleans two strings with replaceAll, splits them into strArrSplit and strArrSplit2, walks past equal leading parts, and then compares the first differing parts as integers, or the part counts. isLengthInRange, extractFirstMatch, isGzipBase64 and gunzipBase64 all take str and, in places, str2, z or i. A reader has to work out the role of each argument from the body.

The fix is to rename, nothing else. In findAll, str becomes text, str2 becomes regex and z becomes firstOnly, because true means stop after the first captured value. The locals become matches, pattern and matcher. In compareVersions I use version and otherVersion, cleaned and otherCleaned, and parts and otherParts, so the loop condition reads as a comparison of two part lists. isLengthInRange gets text and maxLength, since the int is an inclusive upper bound. The lower bound stays the literal 1. In extractFirstMatch the boolean becomes wrap. It only decides whether the regex gets a prefix or suffix added when it does not already start or end with one, and I won't guess what those pieces are. hexDigest's array becomes digest, and gunzipBase64's arrays become compressed and buffer. The single-letter loop counter i and the short sb and b stay as they are because they are idiomatic.

I could also tidy the logic, for example use try-with-resources in gunzipBase64 or change the raw ArrayList return type to a generic one. I'm leaving that alone on purpose. Changing the return type changes what callers compile against. Restructuring the stream handling changes how it behaves when something fails. Keeping this a pure rename means it can be reviewed by eye and needs no fresh behavioral analysis. The companion renames in VersionRequirement, VersionCheckTask, RequestBuilder and SendTask follow the same rule: parameter names only.

A few things need care. In extractFirstMatch the parameter str2 is reassigned inside the body, so every reassignment and the later findAll call must use the new name regex consistently. A missed occurrence would fail to compile rather than fail quietly, which helps. I must not let a new local shadow a field, and no new name may collide with another in the same scope. In gunzipBase64 the names gZIPInputStream and byteArrayOutputStream stay. The StringFog.decrypt arguments and the concatenation helper calls stay byte-for-byte identical; I don't touch or interpret them. Method names and parameter order are unchanged, so no caller anywhere in the project needs an edit. Still, I should compile the whole project to confirm it.

The behavior to preserve includes several edge cases. compareVersions uses Integer.valueOf on the first differing parts and signum on the length difference. hexDigest returns null for null input. isGzipBase64 returns false on the main looper. gunzipBase64 skips the null and main-looper cases.

Tests only need to pin down that nothing changed. For findAll, check a pattern with no groups, a pattern with several groups, and the first-only flag returning after one element. For compareVersions, check equal versions, a numerically larger middle part, and a version that is a prefix of the other, which should give a negative sign. For isLengthInRange, check empty input, exactly maxLength, and one over it. For extractFirstMatch, check a no-match case, which should return null.